The short-video player view still logs through the old galletia `Logger`, while the rest of the app is moving to the core logging utility in `com.cyvitor.core.util`. It also resolves a video's play address by calling `VideoUrlUtils` directly, instead of going through the shared "full URL" entry point that other screens use for the same address. Move this view onto the core logger and that shared lookup, so the video views stay consistent and the old logging dependency can be dropped. Playback, cover handling and log messages must behave exactly as they do now.

This view sets up an `IPlayer` in its init block and attaches listeners for prepared, rendering start, state changes, loading status, errors and video size. Every listener except the video-size one writes to `Logger.log(TAG, ...)` from `com.galletia.lib.utils.common.log`. In `playVideo`, the code calls `VideoUrlUtils.getPlayUrl(context, bean.coverURL)` twice: once to log the play URL, and once to set the `uri` of the `UrlSource` passed to `setDataSource`. Nothing here needs a behaviour change. The need is that the logging and URL lookup point at helpers the project is standardising on.

For logging, `com.cyvitor.core.util.LogUtils` probably offers the same `log(tag, message)` shape, because sibling views such as `ShareVideoListPlayView3` switch to it call-for-call. So I swap the import and each call site and leave every message string and `TAG` untouched. The one piece of logic near these calls, the `!isPaused && !isStopped` guard in the prepared listener, stays as it is.

For the URL, I won't rename or move `VideoUrlUtils`. Other callers probably still depend on it, and having two implementations of play-address resolution would let them drift. Instead I add a small object in the utils package whose `getFullUrl(context, url)` only delegates to `VideoUrlUtils.getPlayUrl`. That gives screens the name they expect while keeping one implementation. I mark it `@JvmStatic` so any Java caller can use it without `INSTANCE`. Both parameters stay nullable, matching what the view already passes, and the return type is a non-null `String`, the type the existing `uri` assignment gets now. Null context or URL behave the same because the call goes straight through. Both uses in `playVideo` switch together, so the logged URL and the URL actually played can't diverge. The argument stays `bean.coverURL`, the same as today.

The sibling views need the same treatment. `ShareVideoListPlayView3` moves to `LogUtils`, and its edits also touch other helpers: `ExtraKeys.videoKey()` and `AccountHelper.isLoggedIn()`. Those need checking against their definitions. `ShareVideoListPlayView2` imports `com.cyvitor.core.util.LogUtil`, with no trailing "s", and replaces `ViewUtils.inflate` with the `inflateView` extension. I still need to confirm which logger name the core library really exports, because a mismatch there would only show up at compile time. I should also look for any remaining `com.galletia.lib.utils.common.log.Logger` imports before dropping that dependency.

Other imports in this file are left as they are: `AccountHelper`, `RxBusHelper`, and the galletia `hideView`, `inflateView` and `loadImage` extensions. I'll probably give the new helper's KDoc one line saying it wraps `VideoUrlUtils`' play address, so nobody mistakes it for a separate URL scheme.

A test should pin down that `UrlHelper.getFullUrl` returns exactly what `VideoUrlUtils.getPlayUrl` returns for the same inputs, including null context and null URL. It should also check that `playVideo` hands the player a `UrlSource` whose `uri` equals that value for a given `VideoBean`. A null bean should still do nothing, since `bean?.let` guards the whole body. Beyond that, the module just needs to compile with no references to the old `Logger` left in these views.